The paste-URL sheet has an "add and play" button, but no test drives it. Only the add-only path is covered, so a regression that stops the new stream from opening in the player would go unnoticed.

The instrumented UI test classes also each carry their own copy of the same reset, wait and import code. The copies have drifted: some reset the player-lock preference or the theme and others don't, so state can leak from one test into the next. I want the add-and-play flow covered end to end, and every test class to start from one consistent clean state.

Right now the sheets test class resets the app itself in its @Before method. It clears the Room tables and the PIN inside runBlocking on Dispatchers.IO and looks up GalleryViewModel through ViewModelProvider on the activity. It then polls until the video list is empty and no PIN is configured. It also has a private await that calls waitForIdle inside rule.waitUntil with a 10_000 timeout. The gallery view model test has a nearly identical setUp, await and import helper. The player screen test has its own waitFor, waitForNode, waitGone and import. The gallery screen test clears the database on a bare Thread and also resets dark mode.

The drift is the real problem. The player screen test resets requirePinToUnlockPlayer to false, but the sheets test does not. Yet the sheets test's lock test switches that preference on and never turns it off. The DataStore outlives each test in the JVM, so whichever class runs next probably inherits a locked player. Fixing that in one file leaves the others to drift again. So I'll pull reset, await, node waiting, importing, the context and the view model into one shared helper that every class builds from its own compose rule. I'm choosing composition over a base test class because each class keeps its own @get:Rule and can still add steps around the reset, as the gallery screen test does. The reset should cover everything any class currently resets, and it should wait until the view model reflects it.

The view model can't be fetched when the helper is constructed, because rule.activity isn't available until the rule runs. The helper therefore resolves it on access. In this class that replaces the lateinit vm with getters, vm and state, that delegate to the helper. The local await goes away and every call moves to the helper's await, which keeps the same behaviour. I'll also update the header comment and the test name so they mention playing.

For the new coverage, I'll extend the paste-URL test after the add-only step. That step already leaves activePlayerVideoId null, which is a good contrast. I'll reopen the sheet, type https://example.invalid/live/show.m3u8 and press add_and_play_url_button. I'll use the .invalid domain so the test never depends on a live stream. The player may fail to load media, but the screen and its title should still appear.

One edge case needs care. The earlier step already stored a stream titled show.m3u8, so after this one there are two videos with the same title. Waiting on the title alone can't tell which one opened, and state.videos.single() no longer holds. So I'll wait for a node matching hasTestTag("player_title") and hasText("show.m3u8"), which proves the player screen actually rendered and not just that the state flipped. Then I'll assert that activePlayerVideoId equals the id of the video whose sourceUri ends with live/show.m3u8. That pins down that add-and-play both stores the URL and opens that specific new entry.

The other three classes need the same migration. That means dropping their private helpers and imports and routing stored() through the helper's context. Their assertions shouldn't change, and a full run of all four classes in one JVM should pass in any order. That run is the check that the shared reset really removes the leakage.